The test sources still carry internal tracking labels that mean nothing to a reader. Temp files are named with a "p04" prefix, and the GUI test javadocs begin with requirement codes such as "A12-05:". Someone looking at leftover temp files or reading a test cannot tell what these refer to. Temp file names and test descriptions should explain themselves, with the tests' behaviour unchanged.

In OleToolsTest every temp file is created as File.createTempFile("p04", ...), both the .bin that DumpStream writes and the .txt files that Xls2Txt writes. XlsFixture.file does the same for the .xls workbook. The prefix is an opaque label. I'll give each file a prefix that names its content: "stream" for the dumped Workbook stream, "sheet" for the tab text of the Data sheet, and "book" for the fixture workbook. Nothing reads these names back. Each test passes out.getPath() straight to main and reads the file by its path. So the assertions are unaffected. The prefixes stay at least three characters long, as createTempFile requires.

The same cleanup covers InvestViewStartTest and InvestViewTest, whose javadocs open with codes like "A12-03, A12-05:". I'll remove only the codes and capitalise the first remaining word, so each comment still describes what the test checks. No test logic changes, so no new test is needed. The existing suites passing unchanged is enough. I still need to search the other test files for remaining "p04" prefixes or A12 references.